The developer options screen cannot represent the case where there is no user ID or no account origin, for example when no user is logged in or no origin is stored. Those rows should handle a missing value instead of assuming one always exists.

Today DeveloperOptionsScreenUiState types userId as LoadingState<UserId> and accountOrigin as LoadingState<AccountOrigin>. Both default to LoadingState.Loading. The sources these values probably come from can emit null. In GetDefaultChannelUseCase, getLoginInformationUseCase.userId is checked for null, which means no user is logged in. The comment on the AccountOrigin branch also says a null origin is handled like PRIVIZA_ACCOUNT. So the state cannot hold what the upstream flows actually deliver. I could have the view model drop nulls or map them to a placeholder, but that would hide the real "absent" state on a screen meant for debugging.

I'll make the type parameters nullable, UserId? and AccountOrigin?, and keep Loading as the default. That way "not loaded yet" stays separate from "loaded but null". The view model that fills these fields and DeveloperOptionsScreen, which renders them, need a check so they set and display a null value sensibly. Any preview data should also cover the null case. A test should confirm that a null user ID or origin from upstream ends up as a loaded null value and not as Loading.